PoiActionTask still reaches the car screen stack through unclear single-letter calls. It uses a() to go back, d(...) to open a preview, and c() to request a redraw, and it reads the car context from a bare field, U. The surrounding screens are moving to the readable Car App Library names. This task should match them so the POI action logic reads plainly and stays consistent with PlacePreviewScreen and the other handlers. Behaviour must not change.

Today invoke() switches on action. Case 0 clears screen.loading. Case 1 and the default branch both call a() on the screen manager, which goes back. Case 2 picks ADD_STOP or NAVIGATE from car.hasNavigationData(). NAVIGATE pushes a PlacePreviewScreen through d(...), passing screen.U as the context. ADD_STOP sets stopAdded, calls screen.c(), and then builds the callback map. PlacePreviewScreen now extends Screen and its constructor takes a CarContext, so passing the opaque U field no longer reads right. The sibling handlers already use getCarContext(), push(...) and invalidate(), so I'll use the same names here.

I'm renaming the calls one-for-one rather than restructuring. Case 1 and the default stay as two separate pop() calls, and the doc comment gets its reference to a() updated to pop(). The order in the add-stop branch has to stay the same: stopAdded is set before invalidate(). That ordering is what makes the rebuilt template drop the button. I should also check that ScreenAccess.screenManager returns the ScreenManager type that has push and pop, since other files reach it through ChannelBinder or ScreenNavigation. A test should check four things: action 1 and an unlisted value such as 3 both pop, action 2 without navigation data pushes a PlacePreviewScreen built from the screen's car context, action 2 with navigation data sets stopAdded and invalidates, and every path returns Unit.INSTANCE.